The game is built with a modern Java compiler but has to run on older phone runtimes. On those devices the save-slot menu and other screens that build text by concatenation probably fail, because the compiled code relies on a class those runtimes lack. The text must stay exactly the same.

In the GameCanvas constructor I build three save-slot labels with the + operator: "存档" plus the slot number plus " 空", or " 等级" plus the level read with readInt when the slot has data. A current javac probably turns these + expressions into StringBuilder calls, and that class is likely missing on the CLDC-style runtimes this Canvas-based game targets. I could lower the source/target level, but the compiler's handling of + is not something I want to depend on. Spelling each label out with StringBuffer and append uses only a class every runtime has, so it works no matter how the code is compiled.

The labels must read exactly as before. append(int) formats numbers the same way concatenation does. An unreadable record still falls into the catch and keeps the " 空" label. The same rewrite is needed in Entity's sprite path, SoundPlayer's .mid path, Engine's field lookup, and the HUD lines. A test should check that the label strings are unchanged and that the compiled classes no longer reference StringBuilder.